The older editor screens, the GIF editor and the sticker package lists, keep their package caches and the current user in the app's shared settings. Today they have no one place to read or write that state, because the user manager only knows how to send a user to the login screen. The caches involved are "my packages", the per-type package lists, package details, the selected package and tab, and the reload flags. These screens need that access without each one knowing the settings keys. They also need a user object that is never missing for a guest, so that requests can still be sent when no one is logged in.

Right now this user manager only holds the login check: when there is no user, it starts cn.ixtatia.hx.ui.LoginTypeUi. The cached state the older editor code works with already lives in cn.ixtatia.hx.AppPrefs: getMyPkgJson and setMyPkgJson, the tools-package cache by type, getPackageInfo, getSelectedPackage, getFlag, saveSelectedTab and getUser. The logged-in id comes from GlobalApplication.getLoginUserId, which the comment there says is "2" for a guest. The older code asks the user manager for all of this, and at the moment the user manager answers none of it.

I'll add thin static pass-throughs on UserManager that hand each call on to AppPrefs or GlobalApplication. The other routes the code suggests are worse. I could rewrite every older call site to use AppPrefs directly, which touches many files. Or I could give the user manager its own prefs keys, which would leave two copies of the same cache that drift apart. Delegating keeps the one settings file as the only store. The GIF editor's own "mine" list is the exception. It goes under a separate "gif_my_pkg_cache" key read through AppPrefs.getPrefs(), and it defaults to "" until it is first saved. loadToolsPkgJson is only an alias for the per-type cache getter, because the older code calls both names.

The guest case needs care. getUser returns AppPrefs.getUser(), which is null for a guest. getCurrentUser must never be null, so it falls back to a new RequestUser, which I expect stands for the guest (id 2), though I should check the default constructor. The cache getters return "" when nothing is kept, so callers have to test for empty text before parsing. I'm also assuming AppPrefs.getToolsPackages and getPackageInfo return "" and not null; that needs a look.

Related code is moving the same way. HuatiAdapter now calls the static GlobalApplication.getLoginUserId instead of getInstance().getUserId(), and the new package grid reads AppPrefs.getMyPkgJson directly. Both agree with these delegates. Tests should pin down a few things: a round trip through setMyPkgCache and getMyPkgCache, and likewise through setPkgCache and getPkgCache for a given type. getMyPkgCache should return "" on a fresh install. For a guest, getCurrentUser should give a non-null user while getUser gives null. Finally, getMyPkgJson should return exactly what AppPrefs holds.